Several test classes check secondary paths on top of their main scenario, and this makes them long and costly to maintain. In the read-ability test, the reverse "StandardReadUnability" run should no longer be exercised. Each test should keep only its primary case.

The test currently does two things. It runs StandardReadAbility and asserts the journal that sets StandardTeam to Public. It then builds a fresh KernelScript with empty answers and runs the "StandardReadUnability" entry point as admin. That second run expects an exit code of 0 and three "modify" lines that set the vplm_readAbility property, the maturity and the bus Visibility to Protected. I am dropping that second run and its assertions, so the test keeps only the Public scenario. I could instead move it into its own test method, which the structure makes easy. I am not doing that because the aim is to trim secondary coverage, not to reorganise it.

The same kind of trim applies to other test classes: the allow-switch, auto-promote, authorized-roles and local-deployment checker tests. Where an assertion import or annotation import is left unused, it has to go, for example assertNull, assertTrue, ParameterizedTest and CsvSource. In this file, List and assertEquals are still used by the remaining Public assertions. I still need to check whether anything else covers the Protected path before I treat that gap as acceptable.